The certificate dialogs in the PKI plugin are hard to read and maintain. The insert-certificate dialog names its two container panels jPanel1 and jPanel2, so nobody can tell from the name which one holds the URL search area and which holds the keystore password and insert buttons. It also keeps a local copy of the URL under a second name, calls the character code of the URL's first character ii, and fetches two outliner fonts it never uses. Please make the names say what things are and drop the dead locals, with no change to layout or behaviour.

The insert dialog builds its content pane from three parts: a north panel holding urlPane with showCertsPane beneath it and an etched border, tablePane in the centre, and a south panel holding kestorePassPane with insertCertsPane beneath it. The north and south panels are the fields jPanel1 and jPanel2. Those names carry no meaning, so working out which is which means reading initGUI. I want names that describe the contents: urlSearchPanel for the north one and insertPanel for the south one. Both are private fields used only inside this class, so renaming them changes nothing outside it. Each has to be renamed at its declaration, at the setLayout and add calls, and where the content pane adds it.

In the certificate-loading method, the URL passes through getURLPath and then is copied into a local called path, which is never changed afterwards. Every check after that reads path: whether the text contains "file:", whether the last four characters are ".jar" or ".zip", and whether the temp file should be deleted afterwards. Since path and url always hold the same string, I can drop the alias and read url directly. The result is the same. The archive test still requires a length of at least 4, and the comparison stays case-sensitive as the comment says. A download whose URL does not end in .jar or .zip is still read as a single certificate, and a file: URL is still read in place. What matters is that url is not reassigned between its use to build certUrl and these checks. It isn't: the only later use is urlFld.setText(url), which does not modify it.

setFonts fetches headerDialogFont from getOutlinerBoldFont and headerRARFont from getOutlinerFont but uses neither, so I delete both lines. I am assuming those getters only read values, so removing the calls changes nothing, but I should check that before relying on it. In getURLPath, the int ii holds the code of the first character for the A–Z / a–z check that spots a drive-letter path. firstCharCode says that. The bounds 65–90 and 97–122 and the charAt(1) == ':' test stay exactly as they are. The new Integer(c) boxing is odd, but changing it is not part of this cleanup.

I considered a broader restructuring, such as replacing the raw character ranges with Character.isLetter or using endsWith for the extension test. I am not doing that. isLetter accepts non-ASCII letters, so it would change behaviour. A rename-only pass is easy to review, and it matches what I'm doing in the sibling dialogs. In DeleteCertDialogImpl the panels become keystorePanel and buttonPanel, and the spacer in the legend becomes spacerPanel. In CertificateInstallDialogImpl and CertRequestDialogImpl the panels become mainPanel and entryIconPanel, and the install dialog loses the same two unused outliner font locals. The certificate request dialog also has a comment about the titled border constants that I'm removing along with its renames.

Edge cases are few because the logic does not change. The one thing to watch is that I don't miss a reference, which would be a compile error. Each renamed identifier must be replaced everywhere in its file, and nothing else should be renamed by accident.

A test should load a local file: URL ending in .zip and get back the archive's certificates. It should also load a bare Windows path such as C:\x.cer, which getURLPath turns into file:///C:/x.cer. A URL ending in .ZIP should still be treated as a single certificate. A check that the dialogs still build and lay out their panels in the same border positions would cover the renames.